The fragment that lists farming land repeats the same full server address as a literal string in four separate request methods. The same habit runs through the app: seller, buyer, hi-tech, home and settings screens each spell out their own endpoint and image host, and even the same profile endpoint appears under different host names. Changing servers or moving to a test backend means hunting through many files and risks missing one. Every backend and image address should be defined once and referenced by name, with each farming land request still reaching the same endpoint.

Right now each of the four request methods in FarmingLandDevelop builds a Volley POST StringRequest against an identical hard-coded string ending in farmingland_list_new.php. Nothing in the request bodies differs in the address itself, so the duplication adds nothing. Other screens do the same thing. Seller posts four times to its own literal seller list address. Home and Setting call the same android_profile_select.php path but under different host spellings. The list adapters prepend a literal image folder to the stored file name. The cause is that there is no single place where addresses live.

I'll reference named constants from Const in the utils package. That class still needs a look to see whether it exists yet or has to be created. I'll use APP_FARMINGLAND_LIST_URL for these four calls, alongside APP_SELLER_LIST_URL, APP_USER_PROFILE_URL and PRODUCT_IMAGE_URL for the other screens. A single base-URL string concatenated with paths is the other option. But the current addresses do not share one host, so per-endpoint constants are the honest fit for now. I'm keeping each call as a local `url` variable so the request construction stays untouched.

The farming land constant has to hold exactly the address each method uses today, so its behaviour does not change. Unifying the profile and image addresses is different. Setting and Seller's image preview currently use hosts other than the ones Home and the adapters use. Pointing them at the shared constants changes where those requests go, and someone should confirm those hosts serve the same content. PRODUCT_IMAGE_URL must end in a slash, because callers append a bare file name. A test should pin that all four farming land requests target APP_FARMINGLAND_LIST_URL and that each constant's value matches the intended endpoint.